The idle timer that warns a player and then exits the game after too long without input only counts while a flag named handleOfficial is set. It should count whenever a game is actually running, so idle players get warned and exited reliably during any started game.

Right now IdleTimeChecker's run logic increments ZjrxGameActivity.lastInputSource on each tick only if gameStatusCallback.activity.handleOfficial is true. Otherwise it resets the counter to 0. Once the counter reaches one below SharedPrefUtils.cachedIndex the idle warning shows, and when it reaches cachedIndex the game exits. handleOfficial describes something other than whether play is underway, and that mismatch is the problem. If the flag is false during a real game, the counter keeps resetting and the idle exit never fires. If it is true before play starts, the counter can run early. The activity already has a gameStarted flag that says exactly what the check should test, so I'll gate on that. That is better than adding another flag or toggling handleOfficial in more places.

The else branch keeps resetting the counter, so it starts from zero whenever the game is not running, and I'll update its comment to match. The durationMinutes kick notification and the check for 5 minutes stay as they are. I still need to confirm where gameStarted is set and cleared, so it is true for the whole session, and whether anything else depends on handleOfficial. A test should check that the counter advances only while gameStarted is true and returns to 0 otherwise.